A component's state model has no way to mark a Master pseudo-state value as holding in every state, as opposed to being replaced by the current state's value. Making a property "free" therefore cannot be recorded on its stored target value, and copies of a target value cannot keep such a setting. Stored targets also need to produce a tween to their value for state transitions.

Today a target property value carries a bean, a property and a value, and its clone copies the FXML input type, but nothing says how a Master value controls its property. The state-side store action that ElementStates uses to make a property free (passing MAKE_FREE together with a cleanup of every state except Master) has nowhere to put that mark. To undo, that action also has to keep the old setting and restore it. I am adding a two-value control type, STATE_DRIVEN or FREE, to the target itself. The default is STATE_DRIVEN, so existing targets keep their current behaviour. I choose an enum over a bare boolean because the action's change-control enum maps to and from it. I still add isFree and setFree as conveniences. The setter asserts the type is non-null. The clone copies the control type as well, or a duplicated state would silently drop a free mark. Whether persistence writes and reads this field probably still needs a look.

For transitions, the target builds a KeyValue that points at the bean's model property, which it gets through property.getProp().model(getBean()). That cast to a writable value is unchecked. Tests should check the default, the setFree round trip, that clones keep the control type, and that the key value targets the bean's property with the stored value.